User and preference state is read through several separate `UserManager`-style helpers in different packages, each with its own names, such as `getLastClipboardUrl2`. The clipboard-parse path should use the app's single preference source, so the last-clipboard URL is stored and read the same way as the rest of the app's settings.

Today `ParseManager` imports `preference.UserManager`. It reads the previous clipboard URL with `getLastClipboardUrl2()` and then stores the new one with `setLastClipboardUrl(url)`. The read comes before the write, so `showParseDialog` can skip a repeat. The URL is stored even when it then fails the `Patterns.WEB_URL` check. Other modules are moving the same kind of state, such as login, user id and bookmark sync markers, onto `OkPreferences` properties. So this file should read and assign `OkPreferences.lastClipboardUrl` instead of calling getter and setter methods on the old helper.

I keep the order exactly as it is: capture the old value into `lastClipboardUrl`, then assign the new one, all before validation. The existing comment's promise then still holds. I still need to check that the property uses the same stored key as the old helper, so a value saved before the upgrade is still recognised. A test should pin down three things: a repeated URL is detected, the stored value updates, and an invalid URL is still stored.